The object that owns the ROM-type callback interface and kind 17 of ActionRunnable (which reads the vendor ROM from getprop) is named BracketFormatter. That name describes only its small wrapInBrackets helper and hides what the object is used for. The object should be renamed to say it detects the vendor ROM type, so readers of StatusBarHelper and ActionRunnable can follow the code.

StatusBarHelper builds an anonymous BracketFormatter.StringCallback. When the ROM type is already known, it posts a CallbackTask with delay 0 on the main thread. When it is not, it submits ActionRunnable with BracketFormatter and kind 17. That runnable runs getprop, checks bracketed keys through wrapInBrackets, and stores "miui", "emui", "flyme", "coloros", "funtouchos" or "other". Nothing here formats brackets for its own sake. The helper only supports the property lookup, so the name points readers the wrong way.

I rename the object to RomChecker and add a doc comment saying what it is for. I keep wrapInBrackets as it is. StatusBarHelper needs the callback type and the ActionRunnable argument switched to the new name. CallbackTask and ActionRunnable change their types, casts and import the same way. Behaviour does not change. Any other references to BracketFormatter in the project still need a search. A test can pin that wrapInBrackets("abc") still returns "[abc]" and "" returns "[]".